The method in AbstractPhoneController that sends a user's profile update (name, image URL, emergency phone) is called requestCode. That name suggests it requests a verification code, which misleads anyone reading the presenters that call it. It should have a name that matches what it does, and every caller should keep working.

AbstractPhoneController exposes requestCode(User, name, imageUrl, emergencyPhone), which returns a Maybe of ProfileUpdateStatus. The Javadoc on pendingRequest says requestCode disposes the running request before starting another one. Every caller I know of passes null for the user and the emergency phone, and passes the pending or updated account's fullName and imageUrl. Those callers are VerificationConsumer, PersonalInfoPresenter and two places in UserInfoPresenter. So the method is really an account update, and the name misleads, most of all next to verification-related code like VerificationConsumer.

I'm renaming it to updateAccount rather than adding a delegating alias. An alias would keep the misleading name alive and leave two entry points. The signature and behaviour stay exactly the same. Besides the method, I have to update the pendingRequest Javadoc and all four call sites. I also need to check for subclasses that override requestCode, because a missed override would stop overriding silently. Reflection or string references to the old name would break the same way. Nothing changes at runtime, so compiling and the existing presenter tests should be enough to confirm the rename.